The match list code uses short, unclear local names that make it hard to read and review. The football row binder refers to its live score throughout as `e`. The match filter uses `mSelectList` and `mSelectList2`, even though the first one holds the unselected items. The basketball follow handler uses `ic`, and the competition row uses `l` and the misspelled `elapch`. Each of these should get a name that says what it holds. Behaviour must stay exactly the same. The goal is that the next person who touches these bind paths can follow the status, score and card logic without decoding one-letter names.

In the football view holder's bind, once `model.footballLiveScore` is non-null the code binds it to `e`. Everything after that reads from `e`: the minute-or-status text, the status colour check on `statusEnum == 10`, the four card counts, the match explanation and its visibility, and the half score and corner text. It also feeds the home and guest scores and the value passed to `applyHighlight`. With that many uses spread over a hundred lines, a reader keeps scrolling back to find what `e` is. The comments around it already say "live score", so the name should say it too. I'll call it `liveScore`.

This is purely a rename. The alternative of pulling fields into several locals, or splitting the minute logic into a helper, would be tempting. The status block in particular has odd bounds. For statusEnum 4 it compares liveTime against `totalMin ?: 90`. For statusEnum 2 it compares against `totalMin?.div(2) ?: 90`, so a null totalMin still caps at 90 rather than 45. But touching that is a behaviour question, not a readability one. I'll keep every expression character-for-character apart from the identifier, so the early return, the null fallbacks and the `-1` default for a null liveTime are untouched.

The same problem shows up in the neighbouring files, and I'll fix it there in the same pass. In `MatchFilterFragment.refreshUi`, `mSelectList` is actually the list of items where `isSelect` is false. The name reads as the opposite of what it holds, which is the worst kind of misleading, so it becomes `unselectedList`. `mSelectList2` holds the selected items and becomes `selectedList`. The `m` prefix also suggests a field, which these aren't. In `BasketballVH` the follow button local `ic` becomes `followIcon`. In `CompetitionInfoViewHolder` the listener `l` becomes `listener`, and `elapch` in the click debounce becomes `elapsed`.

For edge cases, a rename can only go wrong through a missed reference or a shadowing clash. In the football bind I need to check nothing else in scope is already called `liveScore`: a property, a parameter, or a lambda `it` that I might confuse. The compiler will flag a leftover `e`. But if an outer `e` existed, a missed use could silently bind to it, so I'll look for one. In the filter fragment, `selectedList` and `unselectedList` must not collide with fields on the fragment. I'll also leave the slightly redundant null-and-empty checks and the `?: false` on the confirm expression as they are. In the Java file, `listener` and `elapsed` are locals in separate methods, so there's no clash.

Nothing outside these methods refers to these locals, so no callers or layouts need to change. Comments stay valid as written, since they already describe behaviour rather than naming the variables.

Tests should pin behaviour rather than names. For the football row that means a few binds: statusEnum 4 with liveTime 93 and totalMin 90 shows "90+'". statusEnum 2 with totalMin 90 and liveTime 47 shows "45+'". A null footballLiveScore leaves the status and scores untouched, and match status 1 shows blank scores around "VS". For the filter, an all-selected list checks the box, and two selected leagues with 3 and 5 matches show 8 with confirm enabled. For the competition row, taps at 0, 600 and 1200 ms open the match only once. These should pass identically before and after the rename.